Screen views in the app extend different magellan base classes. SeriesSpringboardView uses BaseView, while other views such as MvpdListView and NielsenOptoutScreenView extend ScreenView directly as a class. We want one common base that every screen's view extends, a FrameLayout that knows its screen, so all screens plug into the navigator the same way.

SeriesSpringboardView currently extends BaseView<SeriesSpringboardScreen> and also implements OrientationRequester, ContentCallbacks and SeriesView. Other screen views extend ScreenView<...>(ctx) as a class. Going forward, ScreenView<S> is an interface with setScreen and getScreen, and the concrete FrameLayout that holds the screen reference is BaseScreenView<S>. I am pointing the springboard view at that class so it matches MvpdListView and NielsenOptoutScreenView. It keeps the single Context constructor and leaves the other interfaces alone. I could have kept the old BaseView name alive. One base class is easier to reason about, though, and the navigator tests already build their views from BaseScreenView.

What still needs a look is whether SeriesSpringboardView uses any BaseView-only members. BaseScreenView adds only the screen getter and setter to FrameLayout. The calls that fetch the current screen, in SeriesPresenterImpl and VideoPlayerScreen, now go through navigator.a(). A test should check that a screen's view is attached to the container, that getScreen returns its screen, and that the view is dropped after navigating away.